The POTA catalogue entry type is called plain `Park`. Next to the SOTA and WWFF reference catalogues, that name does not say which programme an entry belongs to, which invites mix-ups. The type should carry a POTA-specific name everywhere it is used, with no change in behaviour.

Today `SpotSupport.parsePotaCatalog` builds a list of `Park` objects from the POTA CSV, and each holds a reference, name, location, latitude and longitude. It stops with an IOException when another park is to be added once the list already holds 200000 entries. `NetworkGateway` then wraps that list in an `ImmutableSearchQuery`. Because the catalogues also cover SOTA and WWFF, the bare `Park` name is ambiguous. I want to rename the type to `PotaPark` rather than add a wrapper or subclass. A rename keeps one type with the same fields, so the parsing, the size limit and the `ImmutableSearchQuery` contract stay as they are.

The rename has to reach every use. That means the class itself, the parser's construction site, the gateway's list type, and the imports and casts in `CatalogueServersTest`. Other files probably refer to `Park` too, such as spot or UI code, so I'll search the project for any I would otherwise miss. The test keeps pinning the same facts: one entry, with US-0001, Acadia National Park and US-ME, read back through the renamed type.